When a user opens the challenges list and leaves it before it finishes loading, the app shows a "challenges failed to load" toast. Nothing actually failed. The user simply navigated away. Leaving the screen mid-load should stay silent, and real load errors should still show the toast.

In ChallengesTabbedActivity, the load runs in lifecycleScope.launch, and a single catch of Exception wraps loader.load(). When the activity is destroyed, lifecycleScope cancels the coroutine. The suspended load then throws a CancellationException, which is an Exception. So it gets logged with Timber.e, and the challenges_load_failed toast is shown for a screen the user has already left. I'll add a separate catch for CancellationException ahead of the general one that simply rethrows. That keeps cancellation cooperative, and the existing failure handling stays as it is. I won't check isFinishing or the lifecycle state inside the generic handler. That would still swallow the cancellation instead of propagating it, and it misses the real cause.

In ChallengesJobTest I'll add a test that signs in and builds the activity from the CHALLENGES_2 launch intent with Robolectric. It calls setup and then immediately pauses, stops and destroys the activity. It then asserts through noFailureShownFor(1000) that no failure appears.